On the template video edit screen, the OK (export) button only checks that the input path is non-empty. If the source file has been deleted or moved, export still starts: the preview player is released and the export then fails. The button should instead show the "lost data" message and leave the preview untouched. This screen's analytics calls should also use the same tracking helpers as the other screens.

Today the click handler on templeEditOkBtn tests StringUtils.isNotEmpty(inputPath). When that passes, it posts true to exportFinishedLiveData, releases the player, sets playEnable to false and calls exportVideo 200 ms later. So a stale path string that names a missing file gets all the way past the point where the player is gone. Checking inside exportVideo would be too late for the same reason. I'll gate the branch on whether the file actually exists, using StringUtils.isFileExists, the same check ChoiceActivity now uses for videoPathOld. A missing file then lands in the existing showToastRes(R.string.lostdata) branch. I still need to confirm that isFileExists treats a null or empty path as missing.

The tracking in the same branch moves off the older helpers. AnalyticsTracker.track becomes logEvent, CoroutineLauncher.launch becomes a plain lifecycleScope.launch, and TimeDelayer.delay becomes log. That means importing kotlinx.coroutines.launch and dropping the CoroutineLauncher import. I keep MainDispatchers.main() here even though other screens use io(), because this block's dispatcher isn't what I'm fixing. The event arguments and the "Template_Detail_Cut_ok_1" label stay as they are. A test should check that a non-existent path shows the toast, keeps the player, and logs nothing. It should also check that an existing file still exports and logs the event once.